The fault list's floating action button opens a sheet with three quick ways to start a new fault: from a photo taken with the camera, from an image picked in the gallery, and from a voice recording. None of these paths has a test. Each one crosses into another app or screen and back, then has to create the fault, attach the media and open its form. That makes them easy to break without anyone noticing. I want each of the three to be covered end to end, checking that exactly one new fault exists with a fitting description, carries one attachment of the right kind, and opens.

The fault list tests already drive the list through a host helper with settle, top, sentOut and answer methods, and through awaitForm, which waits for a fault's edit form to appear. I'm adding one test for each of the three FAB sheet entries, create_from_photo, create_from_gallery and create_from_recording. Each test opens the sheet, taps its item, lets the outside party deliver its media, and then checks the result. Two small helpers keep the tests short. One is a fab(item) method that clicks R.id.fab, settles, clicks the item and settles again. The other is assertNewFault(description, type). It waits for the form, loads the only fault, looks up its AttachmentAssignment rows by FaultId and compares everything in one list. Those values are the fault count of 1, whether desc11 starts with the expected prefix, the assignment count of 1, and the attachment's type against AttachmentType.IMAGE or AUDIO. A single list assertion matches the style of the neighbouring tests and reports every mismatch at once.

The photo path is the trickiest. ACTION_IMAGE_CAPTURE only resolves if some app handles it, so I register a ResolveInfo for a fake camera activity with the shadow package manager. I also grant CAMERA and the location permissions, since fault creation probably asks for location as well. After tapping the item, the capture intent should be the first one in sentOut. Its EXTRA_OUTPUT is a FileProvider content URI, and the app expects a real JPEG behind it when the result comes back. I map the URI's first path segment to a directory based on the roots in file_paths.xml. The external_files root maps to getExternalFilesDir(null) and anything else falls back to external storage. The rest of the path is taken relative to that directory. That mapping needs checking against the actual xml roots. I write a small JPEG there through a writeImage helper, using a Bitmap compressed to JPEG, so that any decoding or thumbnailing doesn't fail, and then answer the capture with RESULT_OK.

For the gallery, the app launches ACTION_PICK_IMAGES. The test pre-registers a result for that action through host.answerActivity. The answer is a content URI under a "media" authority. Reading it needs two things: an input stream, which I register on the shadow content resolver from a cached JPEG file, and a MIME type. The type is the reason for a minimal ContentProvider, set up with Robolectric.setupContentProvider, whose getType returns image/jpeg and whose other methods do nothing. It has to be a public static nested class so Robolectric can instantiate it. READ_EXTERNAL_STORAGE is granted in case the code checks it on older API levels.

The recording path goes through AudioRecorderActivity in-process. After RECORD_AUDIO is granted and the item is tapped, the top activity is the recorder. Its record button starts recording, and I read the output path from its EXTRA_OUTPUT_PATH extra. Robolectric's MediaRecorder doesn't write anything, so I write a few bytes to that file myself to stand for real audio, because the app may skip empty files. A second click on record stops the recording and should return the file. After settling, the new fault should carry an audio attachment.

I expect descriptions to start with "Photo of " for both image paths and "Recording of " for audio. The full text probably includes a timestamp, so I assert only the prefix.

New imports cover Manifest, Activity, ResolveInfo/ActivityInfo, Bitmap, Uri, Environment, MediaStore, AttachmentType and the java.io classes. No production code needs to change if the flows already work. If a test fails, that points to a real bug or to a wrong assumption about the flow, and either one needs a look.